On the register screen, the privacy agreement and service agreement links open the in-app web page, but the page does not come up with the right title for either agreement. Both links should open their page with the title that matches the agreement, so users know what they are reading before they sign up.

Today `ysxy()` starts `HtmlActivity` with type "registerYSXY", and `fwxy()` starts it with "registerFWXY". Each also passes its agreement URL as `htmlStr`. `HtmlActivity` picks its page title from the `type` extra, probably by exact string match. So these keys most likely match none of its branches, and both pages fall back to a default or empty title. The fix is to pass keys that `HtmlActivity` already handles: "registerfwxy" for the service agreement and "loan_jkht" for the privacy agreement. The URLs stay as they are.

I could instead add the two current spellings to `HtmlActivity`. But reusing keys it already knows keeps the titles defined in one place. Still, "loan_jkht" is an unclear name for a privacy page. I need to check that its branch in `HtmlActivity` shows a suitable title and does nothing loan-specific, such as extra parameters or different back behaviour.

A Robolectric test should do two things:
- Click each link on `RegisterActivity` and assert the next started intent's `type` and `htmlStr`.
- Launch `HtmlActivity` with each of those types and assert the title it shows.